The confirm dialogs, starting with the update-check dialog, bind their views through an annotation and a helper call whose names (e.a_2, e.i_2.a) say nothing about what they do, and which are hard to maintain. They should use the project's standard view-binding library instead. Each dialog should still open with its title, texts and buttons filled in, exactly as before.

Today NewUpdateCheckDialog marks tvTitle, tvSupTitle, tvContent, viewTwo, btnSure and btnCancel with @a_2 and their ids. In onCreate it calls e.i_2.a(this) right after setContentView(R.layout.layout_update_check_dialog). It then calls setText on tvTitle, btnSure and btnCancel at once, so the fields must be assigned by that call. What e.i_2 does inside is unclear. Comments in sibling dialogs speak of a $$ViewBinder class filling the fields, so it is probably a binder entry point. I swap in ButterKnife's @Bind and butterknife.ButterKnife.bind(this) and keep the call at the same place, after setContentView.

This file imports only the annotation and writes the bind call fully qualified, so I keep that form rather than add a second import. The same swap has to happen in every dialog that uses these helpers, including the @o_2 click annotations, which become @OnClick. The build probably needs the ButterKnife dependency and its annotation processor, which still needs a look. A test should open the dialog and confirm that the title and button texts appear without a null field and that the buttons still respond.